Comparing C++ types currently mishandles atomic types: two atomic wrappers are not judged by what they wrap. Separately, comparing member pointers throws when exactly one of the pointed-to fields is null. Atomic types should compare by their underlying type, and that member-pointer case should just return "not equal".

The main comparison dispatch in CppTypeComparator has branches for proxies and for pointer types. It has no branch for AtomicModelGeneralType, so atomic types probably fall through to a generic path that does not look at the wrapped type. Adding a branch before the pointer check lets it recurse into compare on the getNonAtomicType() of both sides. This matches how the proxy branch delegates. Since other is assumed to share self's kind in this dispatch, calling getNonAtomicType() on it is fine. It is still worth checking that the earlier class-equality guard really ensures this.

In the member-pointer comparison, the early return covers fields that are the same reference, including both null. If only one field is null, though, the expression reaches compareFields and then getDeclaringType on null. I guard that case so it simply yields false. Tests should cover: two atomics over equal base types compare equal, atomics over different base types do not, and a member pointer with one null field against one with a non-null field compares unequal without throwing.